Two problems in the audio capture class. First, a stop can be lost. If stop() is called after start() but before the capture thread has set its capturing flag, stop() sees nothing running and returns. The thread then starts and clears the stop request, so capture runs on after the caller asked it to end. Second, the echo canceller and noise suppressor that are created for logging are never released, so every capture start leaks native audio effect instances. Stop must be honoured no matter how early it is called, and the effect objects must not leak.

Today start() spawns a thread that runs runAudioCapture. That method, under stateLock, returns if capturing is already set. Otherwise it sets capturing and resets stopRequested to false. stop() only sets stopRequested inside a loop that runs while capturing is true. So if stop() runs before the new thread has taken stateLock, the loop never runs and nothing is recorded. Even if something were, the thread would wipe it on entry. The reset sits on the wrong side: the worker thread owns a flag that really belongs to the caller's intent.

The fix is to move that ownership. start() clears stopRequested before it spawns the thread. stop() sets it unconditionally before its loop. runAudioCapture no longer clears it, and bails out if it is already set. Both start() and stop() are synchronized, so a start followed by a stop orders their writes, and the thread's check under stateLock sees the request. I'm keeping the existing assignment inside the loop. It is harmless, and it keeps the loop's behaviour the same. I should check that stopRequested is volatile or always read under a lock, so the capture thread sees the write. One edge case: a start right after a stop clears the flag, and a thread from the earlier start that hasn't run yet could then proceed. That matches the "latest call wins" intent.

For the effects, the comment says they are only created and logged, never attached to any processing. So releasing them right after logging is the right scope. Holding them until the recorder stops would add state for no benefit. Both create() calls may return null, so the releases need null guards.

A test should call start() then stop() right away and confirm the capture thread never records. It should also confirm that start, stop and then start again does capture.